CompositeDisposable does not match the container contract it claims to implement. The method that takes a disposable out of the set without disposing it is called contains, which reads like a harmless query. Anyone calling it to check membership silently removes the entry. The container interface expects add, remove and delete, where delete only takes an entry out. The class also still depends on the old exception, helper and hash-set utilities, while the surrounding code has moved to the io.reactivex ones. It should match the contract and use the same helpers as everything else.

Right now remove(d) calls contains(d). Despite its name, contains checks for null with ObjectHelper.requireNonNull, returns false when the composite is disposed, and then removes the entry from the ObjectSet under the lock. remove disposes d only when that succeeds. So the behaviour of remove is right, but the helper has a query's name and a mutation's effect. It also cannot satisfy the container interface, which declares add, remove and delete. The interface's own description is the wanted split: remove disposes what it takes out, and delete only takes it out.

I will rename contains to delete and keep its body as it is: the same null check and message, the same early false when disposed, and the same false when the set is null or does not hold the entry. remove then calls delete. I considered keeping contains and adding delete alongside it, but leaving a method called contains that removes things is exactly the trap I want gone. A real membership query is not needed for the interface, so I am not adding one now. The same pass moves the class onto the io.reactivex utilities, as the neighbouring disposable classes and observers are doing. ObjectSet becomes OpenHashSet in the field, in add, in disposeAll and in dispose, and the functions and exceptions imports change to their io.reactivex packages.

In disposeAll, a single failure currently goes through ExceptionUtils.propagate, and several are wrapped in a CompositeException. The single case will go through ExceptionHelper.wrapOrThrow instead. I still need to look at how that helper treats checked throwables compared with propagate, so that a lone RuntimeException is still rethrown unchanged. The multi-error path stays the same. Any other code that called contains on a CompositeDisposable probably needs moving to delete, and I should search for those callers.

Tests should pin down the following. delete removes the entry and returns true without disposing it. remove disposes the entry exactly once and returns true. remove and delete both return false for an entry that was never added, and for any entry after the composite is disposed, and remove must not dispose anything in those cases. A null argument fails with the "disposables is null" message. In disposeAll, a single thrown RuntimeException surfaces as itself, and two failures surface as a CompositeException holding both.